The thumbnail-loading calls in the hotspot list adapter go through helpers whose names do not say what they do. A request-based thumbnail load shares the name of the helper that binds a thumbnail straight onto an image view, and the error-drawable setter name does not match the image options builder. The calls should use names that describe their behaviour, so readers are not misled and the code keeps compiling as the utility is renamed.

Both thumbnail branches in this adapter build an ImageRequest through GlideImageOptions.Builder. Each sets the same default drawable as placeholder and error, fixes the size at 312x176 dp and targets holder.background. The second branch also decodes as PREFER_RGB_565 and passes the request to ChannelItemRenderUtil.bindThumbnail(request, item). Across the project, bindThumbnail is meant to mean "bind an ImageView from a bean", and other callers use it as bindThumbnail(imageView, bean). Loading a prepared request therefore gets its own name, loadThumbnailRequest, the same one the 24-hours adapter now uses for its request-based loads. I'm choosing a separate name over another bindThumbnail overload because the point of the cleanup is that each helper name tells what it does. The builder's error setter also needs to be called as setErrorResId. I should confirm that is the builder's actual method name, because the other adapter calls setErrorRes.

Nothing about rendering should change. The drawables, override size, target and decode format all stay as they are, and the first branch keeps its current shape apart from the setter name. The check is mostly compilation across every caller of the renamed utility methods. Beyond that, a test should confirm that a hotspot item with a thumbnail still shows the default drawable on load failure, and that the RGB_565 branch still reaches the renamed request loader.